On the speaker test screen, tapping a speaker does the wrong thing. Tapping the speaker whose tone is playing restarts the tone instead of stopping it. Tapping the selected speaker while nothing plays calls stop, which does nothing useful. A tap on the playing speaker should stop it. During a Play all sweep, a tap should still play the tapped speaker.

Right now case 1 of ListContentLambda reads a selected speaker from the second captured value and an is-playing flag from the third. It calls stopTracking only when the tapped position equals the selected speaker and nothing is playing. Every other tap starts a ToneSynthesisJob, including a tap on the selected speaker while its tone plays. That inverts the toggle. The selected-speaker value is also cast to u0_2 but stored as b2_2, which is inconsistent.

Flipping the is-playing check is not enough. Selection and playback are different things, and a plain playing flag cannot tell a single tone apart from a Play all sweep. So I will key the decision on the speaker that is actually playing, plus whether a sweep is active. A tap on the playing speaker outside a sweep stops tracking. Any other tap starts a job for that position, and that includes tapping the playing speaker mid-sweep. When nothing plays, the playing speaker probably matches no position, so the tap starts a tone.

The code that builds this lambda has to pass those two states in this order, and that still needs a look. Tests should cover four cases. A tap on the playing speaker with no sweep calls stopTracking. The same tap during a sweep starts a ToneSynthesisJob. A tap on another speaker starts one. A tap while idle starts one.